When a commit carries a remote-copy connection setting the storage cannot accept, such as a remote control unit with nine paths, the failure is only logged. The client polling getStatusInfo is never told: it either waits with no answer or sees a normal finish. The commit should always end, and a refused setting should reach the client as an error with error data 2005.

Today RMCPConnectionsParamSet catches NullPointerException, ClassCastException and any other Exception. It logs each one, prints the stack trace and returns as if the setting had gone through. run() in SetHORCThread sets rmiobjimpl.nSetStatus = 1 only at the very end, after the one catch that copies getErrData() into nErrCode and nErrData. So a refused connection setting is hidden from the client. Worse, any unchecked exception that escapes run() skips that last assignment, and the client keeps polling a status that stays 0. I plan to keep the logging but rethrow. The two unchecked exceptions go out as they are, and the general Exception is wrapped in a RuntimeException so the method's signature does not change.

In run() I wrap the body, all but its closing END log, in a try. A new catch for RuntimeException logs, sets nErrCode to 1 and nErrData to 2005, and a finally sets nSetStatus = 1 on every path. The existing inner catch still handles its own exception type as before. I catch RuntimeException in run() rather than handling things in each parameter setter, because that one place covers every setter. The test should check two things. An XRCdataOption commit still reaches status 1 and is written to commits.log. An RMCPAddRCU with NumofPath = 9 makes getStatusInfo throw a GetRmiException with nErrData 2005 within the polling window.